The captcha plugin mishandles two things coming from JavaScript. First, a fractional dimAmount such as 0.5 does not arrive as sent, so the background dimming cannot be set partway. Second, the callback passed to init reports only the first result. Later successes or errors from further checks never reach JS. Both the exact dim value and every later result should reach the page.

Right now the module reads dimAmount with options.getIntValue, so a fractional value from JS never reaches the captcha configuration unchanged, and 0.5 probably ends up as 0. Reading it with getFloatValue and holding it in a float keeps the value exactly as JS sent it. Any code further down that receives dimAmount probably already takes a float, but I still need to check where it is passed along. Results are a separate problem. Both the success path (validate) and the error path (code, msg) call initCallback.invoke. On the Weex bridge, invoke hands the function back to JS and releases it. So the first success or error uses up the init callback, and any later showCaptcha result is dropped.

I'll switch both call sites to invokeAndKeepAlive. Re-registering the callback on every showCaptcha would also work, but it would change the JS API. Results still go only to initCallback, not to the showCaptcha callback. The test's fake JSCallback should copy the bridge's behaviour: invoke marks the callback released, and any invokeAndKeepAlive after release is ignored. Against that fake, the test should check that several results all reach toInit and that nothing goes to toShow. It should also check that a fractional dimAmount reaches the configuration unchanged.